String lookups for composables go through several differently named helpers in different packages, such as resources.Strings, res.Strings and res.ResourceStrings. The HideOtherPairsRow label should resolve its text through the single shared string-resource helper that the rest of the UI is moving to, so there is one consistent entry point.

HideOtherPairsRow builds its label by calling Strings.resolve(composerImpl, R.string.hide_other_pairs) from resources.Strings. Elsewhere the same job is done under other names, including res.Strings.get, res.ResourceStrings.get and resources.Strings.get. Painters are split the same way between resources.Painters and res.ResourcePainters. The other files in this change point their string calls at resources.StringResources, so this row should follow. I only switch the import and the class it calls. I keep the method name resolve, on the assumption that StringResources exposes it with the same (composer, id) signature, and that needs a look before I rely on it. If StringResources has only get, resolve has to become get.

The rest of the row stays as it is: the checkbox call with dirty & 0xe | 0x30, and the typography and color lookups. The label text should not change. I also need to check for leftover importers of the old Strings classes before anything removes them. A compose UI test asserting that the checkbox row shows the hide_other_pairs string would confirm nothing regressed.